Sorting an OLAP crosstab by a bound measure does not rank the innermost row header by that measure's column. The sort should pick the aggregate column for the chosen measure. Expression-based columns should also get their intended field name rather than the dimension's name.

In the sort code, aggCol starts at -1 and is set by comparing each crosstabAttr.getAggregate(i) with sortRef. The aggregate is an AggregateField wrapping a measure, while sortRef is the measure ref itself, so the two probably never compare equal and aggCol stays -1. Comparing the aggregate's wrapped field, getField(0), against sortRef fixes the match without changing how sortRef is passed in. The loop breaks on the first match, so a measure bound twice resolves to its first column.

Separately, when building formula columns from an ExpressionRef, the FormulaField is named with dim.getName(). matcher.group(1) probably holds the intended column name, so I use that. I should check that the matcher has matched at that point. A test should bind Region as the row header, with Sum(Cost) and Sum(Sales) as aggregates. It then sorts on Sales descending and asserts that the top-N summary column for Region is 1.